The view binder for the Tanita recipe search result fragment refers to Butter Knife through unclear short names: an interface `i`, a finder type `f_2`, and methods `a` and `b`. These do not read as the library's real binding API, so the file is hard to follow and probably does not line up with the Butter Knife classes the project builds against. The binder should use the library's proper `Finder` and `ViewBinder` types and their descriptive lookup methods. The fragment's fields and its back-button click handling must bind exactly as they do now.

Right now `TanitaRecipeListSearchResultFragment$$ViewBinder` implements `i<T>` and overrides `a(f_2, T, Object)`, which builds a `SearchResultUnbinder`. That unbinder looks up the result image with `finder.a`, then calls `finder.a` again with the found view as the source and the same id, casts the view to `ImageView`, and attaches a `BackButtonClickListener`. The text view, layout and recycler view are fetched with `finder.b` plus a class argument. From how the calls are used, `a` is the plain required-view lookup and `b` is the typed lookup. `i`/`f_2` correspond to `ViewBinder`/`Finder` in `butterknife.internal`, and the binder method is `bind`. The unclear names are the whole problem, because nothing else in the binding needs to change.

The fix is to switch the imports to `butterknife.internal.Finder` and `ViewBinder` and rename the calls to `bind`, `findRequiredView` and `findRequiredViewAsType`. One option would be to keep the odd names and wrap them in an adapter, but that adds indirection for no benefit. The other binders in the project (`CampaignCard`, `ContractorHelpActivity`, `SettingInsuredInvitationActivity`) need the same renaming so the whole project agrees on one API. `BackButtonClickListener` probably refers to the unbinder and target rather than the finder, but I still need to check that it and any other helper classes don't mention the old types.

The odd double lookup on the image (once for the field-and-method binding, once with `view` as the source) stays in the same order with the same description strings, so the error messages don't change. A test should bind the fragment against its layout and check that `resultImage`, `resultText`, `resultLayout` and `resultRecyclerView` are set to the right types. It should also check that tapping the image calls `onClickedBackSearchLayoutButton`, and that a missing id still fails when binding happens.